A notification scheduled not to be shown while the game is open still pops up when its alarm fires during play. While the game is in the foreground it should stay silent, but once the game is paused the same kind of notification should post as usual.

When a broadcast arrives, NotificationReceiver matches its id and time against the stored JSON entries, builds the notification and calls notificationManager.notify with no further check, then removes the entry. It reads no show-while-running setting when it decides to post, so the entry's preference is ignored. I'll make posting conditional: notify only when isShowWhenAppIsRunning is set or the game is not active. isAppActive probably reflects UGSDK.active, which drops to false on pause; I still need to confirm that. I'd rather decide at delivery time than skip scheduling while the game is open, because the game can open or close between scheduling and firing.

Edge case: a skipped entry is still removed, not kept for later, so it never fires again. The class comment needs to describe the new rule. The test schedules an entry with the flag false while the game is open. When its alarm fires, nothing is posted and the stored array is empty. After controller.pause(), a second entry with another id posts with the expected content text.